After a booking that used a UPI offer, a later booking with a card-only offer should still show the "offer not eligible" notice when the UPI payment sheet opens. Eligibility must follow the current order, not whatever the previous order left behind, so users are not misled about their discount.

The existing c4 test, c4AnOfferTheModeRefusesIsSwappedOnItsSheetOrRemoved, covers a single order: a CARD20 order on S002 for seats B6 through B9, with the refusing mode's sheet either swapping the offer or removing it. Nothing covers two orders in a row. I suspect the UPI sheet, or whatever feeds its eligibility, keeps state from the first order it sees. If so, a UPI offer that was valid earlier could leave notEligibleOfferContainer hidden when a card offer is applied next. I need to look at where the sheet decides that visibility to confirm this before I write the fix.

The test pins down the sequence. First, a UPITUE order on B6 and B7, where the UP sheet's notEligibleOfferContainer must be exactly GONE. Then a CARD20 order on a separate seat, B8, where the same container on that order's UP sheet must be isShown. Using different seats keeps the two orders independent. Checking isShown rather than only the view's own visibility means a hidden parent cannot hide the notice and still pass the test.